Branch 6 of the dispatcher in DeferredAction re-attaches an observer on a LiveDataObservable's liveData, but it does this through opaque names (U_2, f0_2, i, f). That makes it hard to see that it removes an old observer and then adds a new one forever. Express this branch with the public LiveData and Observer API so it reads plainly. Behaviour, including the null first argument, must not change.

Today case 6 casts target to LiveDataObservable and casts its liveData to U_2. If firstArg is non-null, it calls i with it. It then always calls f with secondArg, with both args cast to f0_2. The comment says firstArg may be null, and then only the second call happens. From that shape I read i as removing an observer and f as observing forever. So I will switch the casts to LiveData<Any?> and Observer<Any?> and call removeObserver and observeForever directly. I keep the nullable safe-call on firstArg so the null case is unchanged, and I reword the comment to name observeForever.

The casts on the generic types are unchecked, which is fine here because the value type is never read in this branch. Once this is in place, the U_2 and f0_2 imports are probably unused in this file, so I drop them and add LiveData and Observer. I still need to check that other call sites or files relying on those names are updated as well. A test should check two things. With a non-null firstArg, that observer is detached and secondArg is attached. With a null firstArg, only secondArg is registered, and nothing is thrown.